On the item page, the Favourite and Watched action buttons render as plain buttons such as "[Favourite]" or "[Watched]". From the screen text, a test cannot tell whether the item is currently marked. These toggle-style buttons should show their on/off state, as "[x] Favourite" or "[ ] Favourite".

At present iconActionButton ignores its selected argument and only calls button(composer, label, onClick). The screen tree therefore shows a plain button whatever the state is. This is why the test waits for "[Watched]", which is really the label changing, and cannot check on screen that tapping Favourite took effect. The simplest fix is to keep creating the node through button, then fix up the node just added. I take composer.currentNode().children.last(), set its kind to "toggle" and set value to selected. Per the comment, the renderer should then show "[x]" or "[ ]". I only do this when the caller actually passed selected. That is bit 8 of the defaults mask, so when the bit is set I leave the node as a plain button. This probably relies on the bit layout lining up with the parameter order, so it deserves a check.

The renderer probably still needs a look, to make sure it draws the toggle kind with its value and that tap-by-label still finds toggle nodes. Tests should check "[ ] Favourite" before the tap and "[x] Favourite" after. They should also check "[x] Watched" after marking, and again after reopening the page, where the server's state is loaded.